The album page preview loads its state differently from the rest of the app. It pulls the whole article from the page repository, builds the page sets, and publishes only those. The title and the spiral flag are never set, and the template, content and product come from a different source than the data stores used elsewhere. The preview should load through the same store-backed path as the shared initialisation, so everything it shows matches what is saved. It also has to build against the current page-set shape and the current presentation and title helpers.

Right now `initAlbumState` makes a fresh `OptionsBuilder` and calls `pageRepository.getArticle(articleId)`. It assigns the template, content and product info from that article, sets `interpolatedInfo` from `defaultInterpolatedInfo()`, and calls `buildAllPages`. It then copies the current state value with only `pageSets` replaced. That copy keeps whatever `addFrontCover` wrote during the build, but the title and the spiral flag keep their empty defaults from the initial `AlbumPreviewScreen`.

An extension, `initAlbumStateCoroutine`, already does the fuller job. It reads the content key from `pageRepository` and the template and product info from their data stores. It reads the product list only to hand to the options builder, then sets `optionsUseCase` and reads the title from `custoContent`. Its comments say content must come first and the template before the options builder. It probably also publishes the page sets and the spiral flag, so keeping a second, thinner copy of this sequence in the view model is the real problem. I want `initAlbumState` to delegate to that extension rather than fold its logic in here. That way one place owns the ordering of the lateinit assignments, which was the fragile part: reading a field before it is assigned throws `UninitializedPropertyAccessException`.

An extension cannot reach private members, so the fields it writes have to become internal. That covers `optionsUseCase`, `custoTemplate`, `custoContent`, `productInfo`, `interpolatedInfo`, `pageRepository` and `stateFlow`, plus `buildAllPages`, which it has to call. `previewRepository` can stay private. Internal is the narrowest visibility that works across files in the module, and `uiState` stays the public read surface. One thing still needs a look: the old code deliberately copied the state so the cover width, ratio and colour set by `addFrontCover` survived. I need to check that the extension publishes its page sets the same way and does not overwrite them with a freshly built screen.

The page-set construction also has to follow the current `PageSet` shape. Its parameters are now `page1`, `isSpread`, `page2` and `page3`, and the mandatory indication goes into `page3`. That gives these mappings:
- Front and back covers: `isSpread` true, `page2` null, indication in `page3`.
- Back matter: content in `page1`, white filler in `page2`.
- Front matter: filler in `page1`, content in `page2`.
- Inner double pages: left into `page1`, right into `page2`.
- Single pages: only `page1`.

The reading-order comments stay as they are.

Two helpers have also moved. `isDisplayedForProduct` is called on `OptionsBuilder` itself rather than on the instance, and `toPresentation` now comes from `AppUiHelpers` instead of an extension import. That leaves the local `options` unused in both cover branches. It is harmless, but I should either drop it or make sure it does not trigger a warning-as-error. For titles, I can import `utils.capitalized` aliased as `toPageTitle` so the existing `"${bookSingular.toPageTitle()} ${i + 1}"` call sites keep reading the same way. I should confirm that capitalising gives the same output the old helper did.

A test should pin down the full state after initialisation: the title from the content is non-empty, the spiral flag is set, and the page sets are present. It should check that the front cover's width, ratio and colour are still there after the page sets are published. It should also assert the page-set order (front cover, front matter, inner pages, back matter, back cover). Covers need `isSpread` true with `page2` null and the indication in `page3`. Matters need the filler on the correct side, and single-page books need numbered titles starting at 1.